The data-store helper class is named TopLevel, and its accessor for the stores is called onCreate(). Both names say nothing about what they do, and onCreate() looks like an Android lifecycle callback. Rename them so call sites read clearly, without changing what gets stored or read.

In IntroProfileActivity, a lazy TopLevel(this) is built, and after the interstitial callback it calls topLevel.onCreate().writeUserName(...) before opening ThemeActivity. The pattern is the same everywhere the class is used. The Application class, ThemeActivity, ThemeFragment and FontsActivity write positions through onCreate(), and DiaryItemsAdapter and ThemesAdapter collect read flows through it. That onCreate() reads like an activity lifecycle method, which is misleading: a reader could assume the system invokes it. I am renaming the class to DataStoreProvider and the accessor to dataStores(). Adding a well-named wrapper beside the old names would leave two ways to do the same thing, so I am not doing that.

This is a pure rename. Every import, constructor parameter type (including the nullable one in DiaryItemsAdapter), and call site has to move at once, or the build breaks. I am keeping the local field name topLevel to limit churn. There is no behaviour change to test. A successful build, plus checking that the theme position, font position and user name still persist, is enough.